The test that checks where a compat rationale dialog sends its positive and negative clicks repeats the same setup twice: once for a dialog hosted on an activity and once for a dialog hosted in a parent fragment's child manager. Each copy builds the dialog with identical arguments, shows it, flushes pending transactions, and wraps it in a click listener. The duplication makes the test harder to read and means any change to the dialog arguments has to be made twice. I want the shared setup written once and the assertions left unchanged.

In positiveReRequestsOnTheHostAndNegativeReportsAllDenied, the activity case and the parent-fragment case run the same four steps. Each calls RationaleDialogFragmentCompat.newInstance("Allow", "Deny", "msg", 0, 7, PERMS), shows it with showAllowingStateLoss under RationaleDialogFragmentCompat.TAG, calls executePendingTransactions on the same manager, and builds a PermissionDialogClickListener from the dialog, config and the Denials instance. The only thing that differs is the manager: activity.getSupportFragmentManager() in one case and parent.getChildFragmentManager() in the other. The dialog object itself is used only to build the listener, so the test never needs to hold it directly.

I will add a small helper on the test class that takes a FragmentManager and the Denials and returns the listener. That requires importing androidx.fragment.app.FragmentManager. I could instead pass in the activity or the parent fragment and let the helper choose the manager, but that would add branching. Passing the manager keeps the call sites explicit about where the dialog is shown, and that is exactly what each case is checking through assertSame on listener.host. The helper must still flush pending transactions on the manager it was given. If the fragment is not attached, the listener probably cannot work out its host. For the same reason, the helper shows the dialog before it builds the listener, in the same order as now.

Nothing outside this test changes. The assertions stay as they are: the host is the activity or the parent fragment, and the positive button re-requests permissions, which is read back through shadowOf(activity).getLastRequestedPermission(). Both cases still share one Denials instance, so whatever the test later checks about reported denials stays the same. Running the test before and after the refactor should give the same result.